In the "open with browser" bottom popup, tapping a browser tile can crash the app. The click handler takes the package's launcher activity as the target, but some browsers either have no launcher entry or their launcher activity is not the one that handles web links. Tapping a browser should open the URL in the activity that actually handles http links. If that activity cannot be found, the tap should do nothing and leave the list showing instead of crashing.

Today, onBindViewHolder's click listener calls getLaunchIntentForPackage(packageName) and then resolveActivity on the result. It uses that class name as the explicit target, unless urlMaps has an override for the package. This is fragile in two ways. getLaunchIntentForPackage can return null for a package with no launcher activity, and then it.resolveActivity throws a NullPointerException. And even when it returns an intent, the launcher activity is not necessarily the one that accepts VIEW with an http URI. The existing comment already admits that a missing component makes startActivity throw ActivityNotFoundException, and nothing catches it.

The ResolveInfo bound to each tile was presumably resolved against http links, so its activityInfo.name is the right default target. I'll mark resolveInfo final so the listener can use it, and drop the PackageManager lookup and the ComponentName import. The urlMaps override stays ahead of it, as before. I considered building an implicit intent restricted with setPackage instead. I'm keeping the explicit setClassName because urlMaps holds fixed activity names that must win.

Because urlMaps values or a stale list can still name an activity that no longer exists, I'll wrap startActivity and catch ActivityNotFoundException. On failure I return early, so mWindow is not dismissed and the user can pick another browser. SecurityException for a non-exported activity is left to propagate, as now, and I'll update the comment to say so. A test should tap a tile whose package has no launcher intent and confirm the http-handling activity opens. It should also check that an urlMaps entry naming a missing class does not crash and leaves the window showing.